The ad views share hard-coded numeric view ids: 100 for the main image, 101 for the web view, 103 and 104 for the close buttons. These are repeated across several classes and matched up by lookups elsewhere. I want each id to be defined once, so the views and the lookups can't drift out of sync.

Right now SplashView sets id 100 on the content image in both of its layout branches. A comment there notes that the close button is placed relative to that view. InsertView and both BannerView image paths use the same literal 100. BaseView's gif view uses 100 too, and BaseView's close-button and logo code looks views up with getChildViewByTag(rootView, 100) or 101 and anchors to the result. The close buttons in BaseView and VideoAct use 103 and 104. Nothing ties these numbers together except repetition, so changing one site silently breaks the layout rules that depend on it.

I'll put named ids in Constant (the image, webview, in-view close and out-of-view close ids) and use them at every set and lookup site, including both SplashView branches. The values should probably stay 100, 101, 103 and 104 so nothing changes at runtime. The constant names have an odd spelling, "VIEEWID". I'll keep them consistent across all files. A test should check that the image view's id still matches what BaseView looks up when it attaches the close button and logo.